On the KTV search screen, there is no visible sign while the KTV list is being fetched. The load task's progress callbacks, showProgress and hideProgress, are empty, so the list just sits blank or stale until results arrive. Users can't tell whether a search is running. The list should show a loading indicator while the task runs and hide it when the task finishes, the same way other lists in the library do.

In SearchKtvListActivity, lvKtvNameList is a plain ListView. The task listener inside the activity implements showProgress and hideProgress, but both bodies are empty, so nothing on screen reacts when loading starts or stops. The library already provides OverScrollListView in com.obtazo.library.widget, and it exposes showProgress and hideProgress. The fix is to make the field that type and forward the two callbacks to it. The activity already uses OnRefreshListener and OnLoadMoreListener from the same library, so this fits. A separate ProgressBar or dialog would duplicate what the list widget already does and would need its own layout wiring.

Several things change together. The field type becomes OverScrollListView. The cast in findViewById changes to match. The android.widget.ListView import is no longer needed. The view behind R.id.lv_ktvNameList in the layout also has to become an OverScrollListView, or the cast fails at runtime. That layout still needs checking. The activity still registers itself for scroll and item clicks through the AbsListView and AdapterView interfaces, which should keep working if OverScrollListView extends ListView. I should confirm that it does.

A test should check three things. The indicator appears when the load task starts. It disappears when the task completes, including when the task fails. The activity inflates without a ClassCastException.